The group-info mute test in the conversation tests currently checks muting by choosing "For 1 day" from the mute sheet. I want it to pick "Until I unmute" instead, so the test covers indefinite muting. The group should still end up muted once the server answers MUTE_CONVERSATION, and the mute switch should stay on.

Today groupMutedInGroupInfoStaysMuted opens a group info fragment and clicks mute_layout. It then waits for the latest dialog's decor view to contain a view whose text TheApp.find matches as "For 1 day", and clicks that view. After that it serves MUTE_CONVERSATION and waits for mute_switcher to show as checked. The test name says the mute "stays", and an open-ended mute is the plainest way to express that, so I am switching the option the test picks to "Until I unmute". I am renaming the one-element array from day to untilUnmuted so the name matches the option, and updating the doc comment to name that option.

The rest of the flow stays as it is: waitUntil on "the mute durations", the server response, and the "shown muted" check on the switch. The sheet probably already offers "Until I unmute" with that exact wording, but I still need to confirm the label text, since TheApp.find matches on it. If the label differs, the wait never finds the view and the test will just time out. The test should pin down that choosing the indefinite option, together with the server's answer, leaves the switch checked.